Paging in the DP search results misbehaves. A null response from the server crashes the screen. A list rebind while the next page is still loading fires a duplicate request. Going offline advances the page counter, so a page of results is skipped once the connection returns. Loading more should stay reliable in all three cases.

In the DP search result callback, the code calls dpListModel.getData() without first checking dpListModel. A null response then throws before the loader state and the isLastPage decision are settled. I'll add a null check on the model ahead of both the addAll and the 15-item page-size test. When the model is null, the code falls through to the same branch it already uses for empty or null data. The adapter's Load() currently bumps page and calls getDpList(default_type) every time it is invoked while isLastPage is false. It gets invoked again on rebinds while a request is still in flight, and it also increments page when offline, where no request actually goes out.

Instead of adding a separate in-flight flag, I'll use the loader's visibility, which is already shown during a load. If loaderLayout is VISIBLE, Load() returns early. I'll only increment page when isInternetOn() is true. I still call getDpList when offline, probably so it can report the missing connection. The video, status and jokes screens need the same treatment. A test should pin down three things: a null response causes no crash, a load already in progress triggers no second request, and the page value stays unchanged while offline.